In the financial operation history list, an operation whose amount should appear in the default color sometimes shows green or red instead. A row recycled from a colored operation keeps the old tint. Amounts for operations without a sign-based color should always appear in the layout's normal color.

Right now `bind` in `FinancialOperationHistoryViewHolder` sets the amount color only when `itemModel.needDifferentSum` is true. It picks `operation_history_positive_color` for `amountValue >= 0` and `operation_history_negative_color` for anything else. When the flag is false nothing touches `tvOperationAmount`'s color. RecyclerView reuses view holders, so a row that earlier showed a signed amount carries that green or red onto an item that should be neutral. The existing comment even admits this.

The fix is an else branch that resets the color. I don't want to hardcode a color resource for the reset, because the real default lives in the item layout and may be a state list. So I capture `binding.tvOperationAmount.textColors` once, when the holder is built and the view still has its XML colors, and restore that ColorStateList. The comment needs updating too. A test should bind a negative signed item, then rebind the same holder with a non-signed item, and check the text colors equal the original default.